Panel-switching screens want a much simpler gesture callback from VideoGestureView than the full switch-gesture listener. They only need to know whether the user tapped or moved up or down, and when the gesture ended. Today each caller would have to implement every swipe and scroll callback and track direction changes itself. The requested outcome is a compact listener of that form that callers can register directly. Separately, the view's reference to the stamp editor's outside-touch listener uses a spelling that should name the nested interface inside StampEditView, and it needs to compile against it.

VideoGestureView records start and last touch coordinates. It reports taps and vertical drags to switchGestureListener, a VideoGestureView$OnSwitchGestureListener with onTap, onScroll, four swipe callbacks and onGestureEnd. Every event also goes first to a stamp outside-touch listener. That field, its setter and the import use the spelling StampEditView$OnOutsideTouchListener. The listener is a nested interface of StampEditView, so I import StampEditView and refer to StampEditView.OnOutsideTouchListener. This is the normal source form, and it probably lets the reference resolve.

For the simpler callback, I don't want to touch the touch-handling logic or add a second listener field that onTouchEvent has to consult. I'll define a small public interface, OnPanelGestureListener, with onSwitchGestureEvent(int) and onGestureFinishedEvent(int), plus an overload of setOnSwitchGestureListener that wraps it in a private adapter and hands that to the existing setter. The existing dispatch paths then stay exactly as they are.

The adapter carries a `last` index that starts at -1. In onScroll, a positive deltaY maps to 1 and anything else maps to 0. It only calls onSwitchGestureEvent when the index differs from `last`, so a long drag in one direction produces one event, not one per move. onSwipeUp and onSwipeDown feed the same path with +1 and -1. Left and right swipes are ignored. onTap resets `last` to -1 and reports -1. onGestureEnd reports `last` and then resets it, so every gesture closes with its final value.

The documentation says positive means the finger moved up. I still need to check the sign convention onTouchEvent uses when it calls onScroll, so that 1 really means up.

Passing null clears the listener through the conditional. However, a caller writing a bare null literal would now hit an ambiguous overload. I need to look for such call sites.

A test should pin down several things:
- A tap yields -1.
- Repeated same-direction scrolls fire once.
- A reversal fires again.
- A zero delta maps to 0.
- The end event carries the last value and resets it, and an end right after a tap reports -1.
- Horizontal swipes produce nothing.